The timing boilerplate at the top and bottom of almost every public method in AdController4 uses throwaway local names: the start timestamp is `tt`, the measured duration is `cccc`, and the value being returned is often `www`. These names say nothing, so reading or reviewing the many small accessors and state methods is slower than it should be. Please give these locals descriptive names that match the wording used for the same pattern elsewhere in the codebase. This should be a readability-only cleanup. Return values, thresholds and printed output must not change.

Nearly every public method in AdController4, such as loadAd, isLoaderReady, onAdClosed, getSlotId, canShowAd and isHighEcpm, follows the same shape. It reads System.currentTimeMillis() into `tt` and does its work. It then subtracts to get `cccc` and, if `cccc` exceeds a large long constant, prints it. Many methods that return a computed boolean, string or listener first store it in `www` and return that after the timing check. None of these names tell a reader what the value means, and the same three-letter noise repeats dozens of times in this stretch of the file.

The need is purely about naming. I want the start timestamp called `startTime`, the difference called `elapsed`, and the stored return value called `result`. Other classes in the project are moving to the same words for the same pattern. BaiduNativeAd, ApiRequestHelper, AdConfig3, ClipboardUtils and AbstractApiHandler all use `startTime` and `elapsed`, and some use `endTime`. Matching them means one mental model covers every instrumented method. I considered pulling the measure-and-print pair into a shared helper. That would change structure in every method, touch early-return paths and widen review, while the goal here is only clarity. So I keep each method's body as it is and only rename.

Scoping is the thing to get right. Several methods declare the duration local more than once: appendLog, getSlotId, getBidLimitEcpm and applyConfig do it inside an early-return `if` block and again at the end, and canShowAd does it in each of three branches. That is legal in Java because each inner block closes before the outer declaration begins. The old code relied on this with `cccc`, so `elapsed` behaves the same way. loadAdAsync passes a lambda to TaskExecutor.runOnMainThread. The lambda declares no locals, so naming the outer variable `startTime` causes no clash. I also need to check that none of the touched methods already has a parameter or local named `result`, `startTime` or `elapsed`. The parameters here are names like loaderId, msg, uPosId, timeout and listener3. Note that setHighEcpmConfig has a parameter `loadStartTime` and assigns the field `this.loadStartTime`, which is distinct from `startTime`.

What must stay the same is everything observable. Each method keeps its own threshold constant exactly as written, and they differ slightly between methods. The `>` comparison and the println of the duration concatenated with an empty string stay untouched. Return values, flag numbers passed to hasFlag and addStateFlag, and call order in reset, resetForRetry, markFailed2 and setHighEcpmConfig are unchanged. Other odd locals like `rrr`, `eee`, `ccc` and `wq` hold results in some methods. I leave them for now to keep this step narrow and easy to verify, and they are worth a follow-up.

Beyond this file, the same rename is being applied across other instrumented classes. I should keep the vocabulary identical there, `startTime` and `elapsed`, plus `endTime` where a separate end timestamp exists, so the convention holds project-wide. Further instrumented classes probably need the same pass, which still needs a look.

For verification, the main check is that the class compiles with no duplicate-variable or shadowing errors. The early-return and multi-branch methods are the riskiest spots. Beyond that, existing tests around controller state should still pass unchanged. A focused test could pin that isReadyForShow, isPendingShow, isAdCached, isBannerAd, isInitialized and isHighEcpm still report the expected flag after the matching state-changing calls. It could also check that getSlotId still falls back to positionId when vAdPosId is empty, and that canShowAd returns false when adChain is null.